The enum-setting helpers for reading and writing preferences (get, find, or-null, put) and a small string check live in a class called ViewHelper, even though they have nothing to do with views. A second ViewHelper in another package offers the same enum reads, so callers import one or the other seemingly at random. I want one helper in app.screen, named for what it does, with every caller using it. The speed-camera and day/night settings logic must behave exactly as before, including the combined traffic-light-and-speed alert setting.

In this class, the settings-change handler reads two alert preferences through ViewHelper.getEnumSetting. Those are "SpeedCameraAlertsFixed" and the oddly spelled "SaferyAlertsTrafficLight", and a missing value defaults to NEVER. The handler folds them so that ALWAYS beats WHEN_SPEEDING, which beats NEVER, and writes the result to "SafetyAlertsTrafficLightAndSpeed" with putEnumSetting. None of that logic is wrong. The only problem is where the helpers live. ViewHelper is a misleading name for preference utilities, and another ViewHelper in app.nav.ui.common is imported by at least SafetyAlertSettingsSync. So two classes share one name and do overlapping work.

I am moving all callers to a single app.screen.NavUtils that has the same static methods: getEnumSetting, findEnumSetting, getEnumSettingOrNull, putEnumSetting and isNotEmpty. I could keep ViewHelper as a thin deprecated forwarder. But then both names stay in use, and the duplicate in the other package remains, so I would rather change every import now. The call sites keep their exact arguments, setting keys and default values. In particular, I leave the "Safery" spelling alone. That key is probably persisted and read elsewhere, so fixing the typo would make existing user choices quietly fall back to NEVER. Whether the app.nav.ui.common copy had any behaviour of its own, such as different null handling in getEnumSetting, still needs a look before I delete it. SafetyAlertSettingsSync checks for a null alertType, so any difference matters there.

Other callers need the same update: GermanSpeedCameraTracker, CameraFocusPolicy, DayNightController, MapColorSchemeController and any remaining references the compiler reports. A test for this class should pin down the folding. Both NEVER or both missing gives NEVER. NEVER with WHEN_SPEEDING gives WHEN_SPEEDING. Either one ALWAYS gives ALWAYS. The result should be written under the combined key.